Every activity's initData override takes its parameter as com.kongzue.baseframework.b.e_2, a name that is unclear and says nothing about its meaning. These overrides, across all activities, should use the readable framework type JumpParameter, so the signatures show what they receive and are easier to maintain.

Today each activity built on BamenMvpActivity overrides initData with a parameter typed e_2 from com.kongzue.baseframework.b. DeviceMasterActivity imports that name and reads contentBean from the intent in its body. Some other activities spell the type fully qualified in the signature. The name is unclear, and I want the framework's readable type, com.kongzue.baseframework.util.JumpParameter, used everywhere. Because these are @Override methods, a partial switch would probably break the overrides: every subclass and the base declaration have to agree on one type. So I change them all together, including the base and any other files not yet updated, which still need a look. I don't touch the method bodies.

In DeviceMasterActivity I swap the import and the parameter type and leave the body as it is. Fully qualified signatures in other activities get the new qualified name. A clean compile is the real test, because any leftover e_2 reference or override mismatch fails the build. Beyond that, a simple launch check should confirm initData still runs and sets titleTv from contentBean.